The tab indicator strip has no way to draw a user's eye to a particular tab. Callers need to flag one tab with a small red dot, for example when it holds something new. The dot should stay visible until the user actually selects that tab and then disappear on its own. Callers should not have to clear it themselves.

Today the view's draw routine paints only the sliding underline beneath the selected tab, between startX and endX at the bottom padding, and then restores the canvas. The page-change listener only handles the alpha animation, finishing it when the position reaches animPosition. Nothing records a "pending" tab. I'll keep a single position field, defaulting to -1, plus a public setter that stores the position and invalidates. In the draw routine, before the restore, I draw a red circle near the top-right of the matching tab view. I place it at three quarters of the tab's width and sized by indicatorRadius. I reuse the shared paint, but I save its colour and put it back afterwards so the underline keeps its colour on the next frame.

The draw must guard against a negative position, a null tabViews array and an out-of-range index, since tabs may be rebuilt with fewer entries. In the selection callback, when the selected position matches the marked one, I reset the field to -1 and invalidate. A test should confirm three things: the dot shows after the setter is called, it clears only when that exact tab is selected, and a stale index never crashes drawing.